The order code calls helpers with unclear names in two spots. One answers the pre-API-33 notification permission check. The other supplies the empty result of parseOrders when the array is null. Readers can't tell what these do. Both should go through clearly named standard library and AndroidX calls, with behaviour unchanged.

Today, when SDK_INT is below 33 and the permission is POST_NOTIFICATIONS, the check returns 0 or -1 based on v2.l_2.a(new v2.q_2(context).b). From the comment, this is probably a "notifications enabled" query, but the names hide that. In parseOrders, a null array returns y4.s_2.d, which is probably a shared empty list. I want to use NotificationManagerCompat.from(context).areNotificationsEnabled() and CollectionsKt.emptyList() directly. That way the intent is readable, and I don't add another wrapper around helpers that are already unclear.

The same renaming is happening elsewhere: listOf, Ref.BooleanRef, MutableState and joinToString are replacing similar helpers. That makes me fairly confident these are the real equivalents, but I should still confirm that v2.l_2.a really reads areNotificationsEnabled and that y4.s_2.d is an empty list. Tests should pin down two things. The permission result for POST_NOTIFICATIONS below API 33 must be 0 when notifications are enabled and -1 when they are disabled. parseOrders(null) must return an empty list.